Photo compression in the article publish screen goes through a set of in-house reactive wrappers for building the chain and picking its threads. Other screens are moving off these wrappers. This screen should use the standard RxJava and RxAndroid types directly. Behaviour must not change: compression runs off the main thread, results come back on the main thread, and only the latest batch is kept.

Right now ArticlePublishFragment builds its compression chain with RxRequestChain.of(attachments). It then maps the batch through compressPhotos, subscribes on IoScheduler.io(), observes on MainThreadScheduler.main(), and stores the result in compressDisposable so an earlier job can be disposed. Other screens are being moved to plain RxJava in the same sweep: FeedPublishFragment, UserScorePresenter and the article detail presenter. This file should match them. I'll swap in Flowable.just(attachments), Schedulers.io() and AndroidSchedulers.mainThread(), and replace the three imports to go with them.

I'm picking Flowable.just over Observable because the sibling files do the same for single-value chains. That keeps .map, .subscribe and the Disposable type working unchanged. One thing to watch is the existing cast inside the map, where the emitted item is treated as a List<ArticleAttachment>. It should still compile with just. A test should pin down that compression runs off the main thread, and that onPhotosCompressed or showCompressError are called on the main thread. It should also check that disposing an earlier job stops its delivery.